The bundle keys, write-type values and request codes that pass between the book detail, review, loan-history and review-write screens are typed as raw strings and numbers in each file. A typo on either side silently breaks the hand-off. Define them once so every screen agrees.

In LoanHistoryAdapter, tapping a history item builds a Bundle for BookDetailActivity and sets the literal "key_review_tab" to true, so the detail screen opens on the review tab. BookDetailActivity, BookInfoFragment and BookReviewFragment each read that same literal back with a default of false. Nothing ties the writer to the readers. If one side misspells the key, getBoolean quietly returns false and the review tab never opens. No error is raised anywhere. The review-write extras and the request codes (1 for writing a review, 6 for NFC loan) have the same weakness.

I'll point every user at shared constants in the common Constants class. That means this adapter uses Constants.KEY_REVIEW_TAB, and the other screens get the matching keys, values and request codes. The constant values must stay equal to the old literals, so any code still passing a literal keeps working. The "bookTitle", "author" and "publisher" extras stay as literals for now. A check worth adding is that opening from loan history still lands on the review tab.